Several dialog click listeners and callbacks still import placeholder type names: j.p_2 for the dialog type, eb.e_2 for the null-check helper, and in some places callback.Callback. This makes the code hard to read and maintain. These references should point at the real AndroidX dialog type, the Kotlin null-check intrinsics and the app's callback package. Behaviour must stay exactly the same.

In ButtonClickListener, the cancel branch reads BUNDLE_KEY_INTERNAL_TRANSFER_ID. When the id is not -1, it null-checks ServiceLocator.activityManager with e_2.c and then calls activate(). The default branch reads dialogHolder.dialog as a p_2 and only uses it when it is non-null. Both imported names are unclear, yet they are used as the AlertDialog and the Intrinsics null check. I swap the imports to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics and keep every call, including the .c(...) method name, exactly as it is. So the null-check semantics and the activate-before-cancel order stay the same.

This only compiles if DialogHolder.dialog and TransferTemplateRenameDialog.dialog are declared as AlertDialog. The other listeners and runnables need the same import swap, and callback.Callback moves to app.callback.Callback. I still need to check that Intrinsics in this project really exposes c and e with matching signatures. I also need to search for any remaining j.p_2 or eb.e_2 references. A build plus the existing dialog tests should confirm nothing changed: the protection code text comes back as an empty string for an empty field, and null when the dialog is missing.